Several names in the address and order code describe the wrong thing, and that makes the logic hard to follow. In the address edit presenter, the completeness check stores the message for the first missing required field in a variable called tipsContent. The value is actually a string resource id, with -1 meaning no message, not message text. Parameters elsewhere have the same kind of problem. Please rename them so each name says what the value holds, and keep the explanatory comments accurate. Behaviour must not change.

In checkComplete, the presenter goes through the address fields in a fixed order: user name, ID number, address, address detail, phone. For each empty field that is required, it sets isAllComplete to false. The name check assigns isAllComplete directly. Later checks can only clear it. A local int starts at -1 and takes the resource id of the first missing required field. The name branch assigns it outright because it runs first. Each later branch assigns it only while it is still below zero. At the end, if toast is true and the value is above zero, ToastHelper.getInstance().showShort receives it. The variable is called tipsContent, which reads like text, but it only ever holds one of the tipsNullData…ResID values or -1. The comment above the method repeats the misleading name.

The fix I'm choosing is a rename to tipsResId, plus rewording the comment so it says "message resource id" instead of "message". I considered turning the value into a String and resolving it early, which the old name seems to invite. I'm rejecting that. showShort is already called with the int, the fields being compared are all ResID constants, and the -1 sentinel works neatly with an int. Changing the type would add resource lookups and change behaviour just to fit a name.

The edge cases stay exactly as they are. The "not yet set" test is still tipsResId < 0. The "show a toast" test is still tipsResId > 0. A value of exactly 0 would pass neither test, but Android resource ids are non-zero, so that case probably never comes up. I'm keeping both comparisons exactly as written. When a field is empty but not required, neither the id nor isAllComplete changes, except in the name branch, which sets isAllComplete to true. The comment's example must stay true after the rename. With the ID number and phone both empty and required, the result is false and the toast uses the ID-number resource.

Other files get the same treatment. LocationActivity and OrderListFragment pass a String to RefreshLoadMoreHelper.loadFailure under names like tips and msg. Those become lastId to match what the helper probably treats as that argument. In OrderListFragment, the parameters of onVisibleToUser and refreshLoadMoreState become visibleToUser and hasMore. The latter matters because isNoMoreData suggests the opposite meaning. I still need to check that the helper and base classes read these arguments the way the new names say. OrderType.getInstance already matches on item.key, so its parameter becomes key and its doc gets simpler.

These are renames only, so a test should confirm nothing changed. For checkComplete: all required fields empty gives false and the name resource. A missing ID number and phone with the name present gives false and the ID-number resource. toast=false shows nothing. A fully filled address returns true with no toast. For OrderType, an unmatched index such as 5 should still give DEFAULT.